In the tree-node query path of Query, the loop that merges fetched ancestor nodes calls the map key `id2`. The name is meaningless and reads like a leftover counter, which makes the dedup logic harder to follow. It should have a descriptive name that says it holds the node's id.

Right now the loop walks `nodeMap` from `queryTreeNodes`. For each entry it takes the key into `id2` and the value into `node`. It grays the node with `setColor("var(--disabled-color)")` and adds it to `treeNodes` only when `allIds.add(id2)` returns true. That check skips ancestors that are already present. Nothing about `id2` tells a reader it is the tree node's id, or how it relates to `allIds`. I'll rename it to `nodeId` so it pairs with `node` on the next line.

This is a local variable, so the rename touches only its declaration and its one use in `allIds.add`. Behavior does not change: the same key goes into the same set, and the result is still controlled by the same boolean. The same kind of cleanup is happening in sibling classes, such as `ObjIdSet` becoming `objIdSet` and `t` becoming `matches`. No new test is needed. Existing tree-query tests should still pass.